Several Robolectric screen tests each carry their own copy of the same plumbing. There is a helper that builds and sets up an activity from an intent and records its controller, an @After teardown that pauses, stops and destroys every recorded screen so none stays registered on EventBus, and a recursive search for the TextView that shows a given text. The copies have already drifted apart. The tests should instead open screens and find text through one shared path that still ends every opened screen after each test, so that each test class holds only its own steps and checks.

RoadProtectActivityTest opens every screen through its own static open(Class, Intent). That helper calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to a static OPENED list, and returns the activity. An @After tearDown walks OPENED, calls pause().stop().destroy() on each controller, and clears the list. Its comment says the point is that no screen of the test stays on EventBus. The class also has a private static findText(View, String) that walks the view tree depth first and returns the first TextView whose text equals the string exactly, or null.

RepairRecheckActivityTest has the same open and tearDown almost word for word. NewRepairWorkActivityTest has an instance version with a per-test list, and its teardown skips controllers whose activity is already destroyed. So the copies already differ on whether a screen the test finished itself gets destroyed a second time. Any fix to this lifecycle handling has to be made in every copy, which is why they drift. findText is duplicated in the same way.

LoginSession is already the JUnit rule every one of these tests holds, and it already supplies the static helpers signIn, tap and waitFor. It is the natural owner of starting screens, because as a rule it can end them when each test finishes. The plan is for these classes to import a static LoginSession.start(Class, Intent) with the same shape as open, and to delete their own list, helper and @After. The remaining body of that teardown needs a look to confirm three things. It must run for every test of a class that uses the rule. It must skip screens that are already destroyed, as NewRepairWorkActivityTest's copy did, because RoadProtect's copy did not. It must reset its record between tests even though the old RoadProtect and RepairRecheck lists were static.

The only other shared home for test helpers is PlanSteps, which already has dialog and tapRow and is gaining a public pick. findText is a view query with no lifecycle attached, so it belongs there as a public static. The private copies go, and the tests import PlanSteps.findText. The find(View, Class) helper next to it in RoadProtectActivityTest stays where it is.

A few things need a check before the old helpers go. RoadProtectActivityTest.open and RepairRecheckActivityTest.open were package-visible statics, so other tests in ui.center.activity or ui.repair may call them. FinishedRepair sits in the same package as RoadProtectActivityTest, and I have to search for such callers and move them to start. In NewRepairWorkActivityTest a local variable is named start while the method start is imported statically. Java keeps variable and method names apart, so that compiles, but the declaration line reads oddly. With the helpers gone, the imports of After, Robolectric, ActivityController, ArrayList, List and ViewGroup also go wherever nothing else uses them. Any Activity or Intent import that becomes unused needs the same check.

The existing tests are the main check, since each opens several screens in a row and relies on teardown. The rest should pin down three things. A screen started through start is destroyed after the test and no longer on EventBus, so a following test does not receive its events. A screen the test already finished is not destroyed a second time. findText still returns the first exact match and null when there is none.